The stock search screen used when adding a stock to a share does not compile. It refers to the list's last-item listener with a `$` in the type name, and it calls `Utils.hideKeyboard` and the refresh layout in ways the helpers probably don't support. The screen should build with the rest of the project and behave as intended. The back button and the search key should both close the keyboard. A new search should start from page 1. A refresh should be skipped while one is already running or while no keyword has been entered.

The activity implements `SwipeRefreshLayout.OnRefreshListener` and a second interface written `LoadMoreListView$OnLastItemVisibleListener`, and it imports that name too. Java source cannot refer to a nested type that way, so the file fails to build. The same pattern turns up in `MyFavorStocksAct`, and `ActivitySweepGoods` uses raw numeric resource IDs. This looks like a wider cleanup toward buildable sources. The fix here is to drop the bogus import and name the interface as `LoadMoreListView.OnLastItemVisibleListener`. The existing `LoadMoreListView` import already covers the nested type, so no import is needed for it.

Two calls also need attention. The search-action branch calls `Utils.hideKeyboard` with only the activity, while the back button passes the activity plus the edit text cast to `View`. I'll make both use the two-argument form with `searchEditText`. That form is probably the one that exists, and it gives the helper a view to hide the keyboard from. The cast is redundant, so it goes. `onRefresh` guards on `refreshLayout.isRefreshInProgress()`. `TsSwipeRefreshLayout` most likely exposes only the inherited `isRefreshing()`, so I'll use that.

The guard's behaviour needs a look. It must still end the spinner and return when the keyword is empty. I also need to check whether `TsSwipeRefreshLayout` already reports refreshing when it invokes `onRefresh` after a pull. If it does, the pull-to-refresh path would always bail out. A test should pin down three things: a search with a keyword loads page 1 and hides the keyboard; an empty keyword stops the spinner without a request; and pulling to refresh with a keyword actually reloads.